The normal browser screen's bookmark button and its browsing history no longer line up with the database layer that the Tor browser already uses. The Tor screen reaches bookmarks and history through the database's getAppDao() and getHistoryDao(). Bookmark and history rows now carry a single Type value, 1 for Tor and 2 for normal. The normal screen still talks to the older shape. I want toggling a bookmark, showing the bookmark state, and recording visited pages in the normal browser to work against the current database, as they do on the Tor side.

In BrowserActivity the bookmark click handler looks up the current address with myDatabase!!.appDao.getItemById(url, 2). If the result is positive, it deletes that id with type 2. Otherwise it builds a BookMarkData from the page title, url, encoded favicon and two trailing integers, 2 and 1, and inserts it. onPageFinished writes a HistoryData(null, view.title!!, view.url!!, 2, 1) through myDatabase!!.historyDao, and the page-start path checks the bookmark icon the same way. These calls no longer match the data layer. The DAO interfaces now declare insert, delete, delete(Id, Type), showBookmarks, getItemById and showHistory. The database is reached through getAppDao() and getHistoryDao(), which the Tor activity already calls. HistoryData has only Id, Title, Url and Type, so a fifth argument has nowhere to go. BookMarkData probably takes one type value after the favicon as well.

The fix is to follow the shape the Tor screen already uses. I'll switch every access to getAppDao() and getHistoryDao() and drop the extra trailing argument so only the type 2 is passed. I won't cast to the _Impl classes the way TorBrowserActivity does. The interfaces now declare the methods, so the cast adds nothing here. Title and Url on HistoryData are nullable. A page with no title can finish loading, and view.title!! would throw in that case, so I'll pass view.title and view.url as they are. getItemById returns 0 when the address is not bookmarked, so the existing "> 0" checks still mean "bookmarked".

BookMarkActivity needs the same accessor change. The Tor activity's named arguments have to follow the new field names. Whatever else still reads appDao or historyDao as a property needs a look. Tests should pin down a few behaviours. Bookmarking a page in the normal browser stores it with type 2 and flips the icon. Tapping again removes it. A finished page lands in the history with type 2 only while BROWSING_HISTORY is on. A page with a null title is recorded without crashing.